The address list screen and several other screens (adding an address, shop order details, feedback to admin) call the backend over plain HTTP, and every request builds its own new Volley request queue. Newer Android versions and the server may refuse or redirect plain-HTTP calls, and piling up request queues wastes threads and memory on every refresh or button press. All backend API and image URLs on these screens should use HTTPS, and their requests should go through the single request queue the app already manages, with no visible change in behaviour.

Right now getAllAdress in UserAddressList builds its fetch_shipping_address URL with an http scheme, logs that same URL from both onCreate and the swipe-to-refresh listener, and then calls Volley.newRequestQueue(getApplicationContext()) before adding the StringRequest. Every pull-to-refresh therefore creates a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats in AddNewAddress, ShopOrderDetail and FeedBackToAdmin, some of which pass the Activity itself as the context, which probably keeps the Activity alive while those queues linger.

I'll switch each endpoint string to https, including the logged copies so the logs match the real request, and replace each newRequestQueue call with AppController.getInstance().getRequestQueue(). AppController is already the application singleton that UserAddressList and ShopOrderDetail use for isOnline(), so routing requests through its queue gives one queue tied to the application lifetime instead of an Activity. I probably need to check that getRequestQueue lazily creates a single queue from the application context. Once nothing in a file uses Volley directly, the toolbox Volley import goes; FeedBackToAdmin needs an AppController import it lacks today. Retry policies and listeners stay exactly as they are, so timeouts and error handling don't shift.

Edge cases: the refresh path and the initial load must both hit the https URL, and the Picasso image URLs in ShopOrderDetail should move too so images don't break if plain HTTP is refused. Other screens not touched here may still hold http URLs or private queues and need a look. A test should pin down that the request issued from getAllAdress carries an https scheme, and that repeated refreshes add requests to the same shared queue instance rather than creating new ones.